The mini player's listener interface does not match what the mini player does. It declares play-state, content-ended, content-skipped and speed-change callbacks, while the mini player reports a tap, a close-button press and a vertical drag. The callbacks should describe the player's real user actions so that implementers know what each one means and the mini player and its listener agree again.

Today AudioPlaybackListener declares onPlayStateChanged(article, prepare), onContentEnded, onContentSkipped and onSpeedChanged(speed). The mini player calls onContentClick and onCloseClick, which the interface does not declare. It also sends the drag's dragAmount.y through onSpeedChanged, which is not a speed, and it uses onPlayStateChanged both for the play/pause button and for the error-retry button, which passes true. The interface still describes playback lifecycle events, while its only caller here reports UI gestures. I'm renaming the methods after the gestures: play/pause click with a play flag, mini-player click, close click, and mini-player drag. I'm not keeping the lifecycle names and adding the missing ones, because nothing in the mini player reports an end or a skip.

Every implementation of the listener has to move to the new names and meanings, and those classes still need a look. Any implementation that treated the float as a playback speed has to handle it as a drag distance instead. A test should use a recording fake listener. It should check that a tap, a close press and a drag each reach the matching callback with the right content. It should also check that both the retry button and the play button reach the play/pause callback, with retry passing true.